On a staff member's profile, the answers tab can go wrong when one of the volunteer's check-box questions has never been answered. The answer text may come out as "null", or the other answers may stop showing. Every answer should still be listed, and "null" should never appear.

The test seeds the backend with a check-box answer (id 964, eventUserId 1004, question "I have a car") and leaves its value unset. The rendering of profile answers probably assumes every answer carries a value. A missing check-box value then either fails partway through the list or gets turned into the literal "null". That is a guess about the display code, and I still need to look at how it handles a check-box answer with no value. Whatever the fix is, it belongs there, not in the backend data.

The test opens Vera Volunteer's profile from the staff list and switches to tab 2. It waits until both "Vegetarian" and "I have a car" are on screen, which shows that the unanswered question neither hides nor is hidden by the others. It then asserts that the screen text contains no "null". The seeding happens inside synchronized(state()) so the shared fake backend is not read while it changes.